The streets-only-cities row in the "other" settings section still depends on the old settings navigator, scheduler holder and option-type enum. The rest of the settings screens are moving off those types. This row has to move with them so the module keeps building against a single set of navigation and scheduling types.

Behaviour must not change. A click should still reach the navigation layer and open the right screen. The row's id should still come from its constant's position plus the offset the caller supplies.

Right now the view model has three jobs. It takes a SettingsNavigator, an AppSchedulers and an offset. It passes the title and subtitle strings, the DisplayStreetsOnlyCitiesSource and the schedulers to ClickableOptionWithItemsViewModel. On click it calls toggleDisplayStreetsOnlyCities, and getOptionId returns OptionType.DISPLAY_STREETS_ONLY_CITIES.ordinal() plus the offset.

The sibling rows are being moved to NavigationActions, ProviderRegistry and a SettingsOrder enum in pl.galnovex.common.settings. Those rows include EtaOptionViewModel, AutomaticFunctionsOptionViewModel, SpeedExceedOptionViewModel, SoundMessagesOptionViewModel and IncludeStopOptionViewModel. If this row stays on the old types, the old types cannot be dropped.

I'm changing the types directly rather than wrapping the new interface in an adapter that still looks like SettingsNavigator. An adapter would keep the old type alive for one class. I'm keeping the constructor parameter order and the appSchedulers name so that callers only need their argument types changed.

On the new interface, the click goes to onJourneyFinished. That name doesn't obviously mean "open the streets-only-cities setting", so I still need to check that the NavigationActions implementation behind it actually opens that screen.

The id depends on position, so SettingsOrder has to hold DISPLAY_STREETS_ONLY_CITIES at a position whose ordinal plus the offset doesn't clash with other rows. Those other rows include IncludeStop, which uses its plain ordinal with no offset. If the constant's position differs from before, adapter diffing and any saved item ids change.

Whoever builds this row also needs a look, because it now has to pass a ProviderRegistry and a NavigationActions. A test should check three things. getOptionId should equal SettingsOrder.DISPLAY_STREETS_ONLY_CITIES.ordinal() plus the given offset. onClick should call the mapped NavigationActions method exactly once. The title and subtitle should come from the settings_display_streets_only_cities strings.